The merchant agreement dialog activity is hard to read and maintain. The method that sets up and loads the agreement web view is named as if it sets up the toolbar. The API-level checks compare against bare numbers, 11 and 21. The page-finished callback calls its URL parameter `resp`. Nothing is broken for users. The goal is to make the setup code say what it does, so future edits to the agreement page are less error-prone, with behaviour left exactly as it is.

Right now `onCreate` logs the contract number and merchant id and then calls `initToolbar()`. That method has nothing to do with the toolbar. It finds the `MyWebView`, turns on JavaScript, disables caching and zoom, and sets overview mode. It hides the zoom controls when `SDK_INT >= 11`, sets mixed content to never-allow when `SDK_INT >= 21`, and loads the merchants deal URL with `merchantId`. It also attaches a `WebViewClient` whose `onPageFinished` puts the page title on the toolbar and posts a delayed check. The toolbar is only touched inside that callback. The name misleads, so I'll rename the method to `initWebView` and update its single call site in `onCreate`. I'll keep it private and leave the work inside it alone.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP` in place of the literals. They are the same values, 11 and 21, and the comparisons stay `>=`, so the gating is unchanged. I'll also rename the `onPageFinished` parameter from `resp` to `url`, which is what the framework actually passes, and forward it to `super` as before. Nothing else in the file should reference the old method name, but I'll search to be sure. There's no behaviour to pin down with a new test. A smoke check that the agreement page still loads, shows its title in the toolbar and keeps the zoom controls hidden is enough.